The presenter factory for the little-video screen holds providers for the view, model, error handler, app component and cache, but nothing ever sets them. Any call to build a presenter through the factory therefore fails, because the fields are read while still null. The factory should take these providers when it is built, so it works as soon as it exists. Its docs should say this too.

Today LittleVideoPresenterFactory declares five Provider fields: viewProvider, modelProvider, rxErrorHandlerProvider, appComponentProvider and cacheProvider. No code in the class assigns them, and the class comment admits that createPresenter works only once they have been set. Since nothing can set them from outside, the factory is unusable as written. The natural fix is the usual factory shape: a public constructor that takes all five providers and stores them. I am not adding setters. Those would keep the half-built state possible and push the ordering burden onto callers. The fields could become final as well, but I am leaving their declarations alone for now.

The class comment should now say the fields are filled from the providers given to the constructor. The comment on newInstance should name the app component instead of an "app manager", since the field is appComponentProvider. The static newInstance keeps setting only view and model, and the other three stay null until injected, so that contract is unchanged. Every caller that creates this factory probably needs a look, to make sure it passes all five providers in the constructor's order. A test should build the factory from stub providers, create a presenter through it, and check that the error handler, app component and cache come from those providers and are not null.